The resource on/off methods in ResourceManageService use a local variable misspelled as "resouce". Other classes have similarly unclear names, such as a list parameter named after its own method and a loop variable called "emtry". These make the code harder to read and search. I want these locals renamed to clear, correctly spelled names. Behaviour must not change, so the rename is pure readability cleanup.

Both turnOffResource and the method just above it fetch a MatrixResourceInfo through getMatrixResourceCatalogPrx().getResourceByID with a fresh IdentifyInfo. Each then sets the "ON-OFF" metadata key ("on" in one, "off" in the other) and passes the whole record to ResourceManageService.updateResource. The local holding that record is spelled "resouce", which is a typo. I am renaming it to "resource" in both methods. It is a method-local name, so nothing outside these two bodies depends on it. The fetch, the key, the lowercase values and the exception handling all stay exactly as they are.

The same cleanup reaches BaseStationService. There, the parameter of inquireBaseStationBySimpleQuery repeats the method name, so it becomes cgiList, and its javadoc @param has to follow. The loop variable "emtry" becomes resourceInfo. These are all local renames, so no callers change. I am deliberately not touching the "on"/"off" casing, the broad catch, or the full read-modify-write, because that would change behaviour. A test only needs to confirm that everything compiles and that turning a resource on or off still writes the same metadata value.